When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments can show up twice or overlap, and switching tabs misbehaves. Recreating the screen should bring back the same fragments without duplicates, so tabs keep working.

In initData, MainActivity calls switchFragment(0), and this probably creates homeFragment, newsFragment and meFragment on demand whenever those fields are null. After recreation, FragmentManager has already restored the fragments it had attached, but the new activity instance starts with the fields set to null. So switchFragment probably adds a fresh copy next to the restored one. Neither copy gets hidden properly, which gives overlapping tabs. I could clear the restored fragments or stop the restore, but that throws away their saved state. I would rather pick up the existing instances: for each null field, I look in supportFragmentManager.fragments for the first fragment of the matching type (IHomeFragment, ActivityFragment, MeFragment).

The fields stay nullable. On a first launch none of these fragments exist, so the fields stay null and the current lazy creation still runs. I still need to check that switchFragment only adds a fragment that is not already added, and that it hides all three. A test should recreate the activity and assert that exactly one fragment of each type is attached and only the selected one is visible.